The main screen test only checks that the `uid` sent with the main-data request is non-empty. That passes no matter where the value comes from, including a random or fallback id. The test should prove that `uid` is the device's Android ID, so a regression in how the device is identified gets caught.

Right now `MainScreenTest` builds `MainActivity` against the fake `ApiServer` and inspects the captured request. It checks `channel`, `clientType` and `mediaKey` exactly, but for `uid` it only asserts that the string is not empty. Under Robolectric the secure `ANDROID_ID` is probably unset or arbitrary, so any non-empty value satisfies the test. That means it cannot tell whether the request params, probably built in `RetrofitFactory.buildBaseParams`, really read the Android ID or fall back to something else. I want an exact equality check like the other fields.

To get a known value, I seed `Settings.Secure.ANDROID_ID` with "device-1" through the application's content resolver in `setUp`. It has to happen before `Robolectric.buildActivity(...).setup()`, because the request probably fires while the activity and `MainFragment` start up, and a value set later would be too late. Then the final assertion becomes `assertEquals("device-1", ...)`, and the unused `assertFalse` import goes. Separately, `CommonViewModel` now exposes its LiveData, except `mindTabs`, through `@JvmField`, so the Java callers (`MainFragment` and the observer classes) switch from getters to direct field access. I still need to check that nothing else calls the removed getters.